The Sentry scope enricher in app.config is a catch-all. Besides tagging the Sentry scope, it also acts as an Epoxy click listener for the bank picker's retry, a piecewise transfer curve and a Firebase registration-result handler. Each of these casts the single `source` object to a different type, so using the wrong one fails at runtime. Its Sentry part also calls unclear single-letter methods instead of the io.sentry and Kotlin APIs the rest of the app uses. It should do only scope enrichment, readably, while tagging the scope exactly as it does today.

Today `SentryScopeEnricher` implements `TaskContinuation`, `ScopeCallback`, `TransferFunction` and `OnModelClickListener`, and every entry point casts `source` to its own type. `run` expects an `AppConfigHolder`. `onClick` forwards to `BankController.onErrorRetryClick`. `apply` evaluates a `TransferCurve`. `then` turns a registration `Bundle` into an id or an `IOException`. Only `run` belongs with Sentry: `AnalyticsTracker` builds the class from its `AppConfigHolder` and passes it to `Sentry.configureScope`. The other three methods only work with a source the Sentry path never supplies.

The `run` method is also hard to follow. It takes a `T_2`, tags through `scope.t`, sets the user with `scope.i`, assigns `user.b`, null-checks with `Intrinsics.f`, and builds the failure with `ResultKt.a`. It reads `cfg.configLazy`, `cfg.buildConfigProvider` and `cfg.application` as fields. `AppConfigHolder` is Kotlin, so from Java those are properties reached through getters. I will type the parameter as `IScope` and use `setTag`, `setUser` and `User.setId`. For the Kotlin helpers I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Result` and `kotlin.ResultKt.createFailure`. The holder becomes `getConfigLazy()`, `getBuildConfigProvider()` and `getApplication()`. `SentryPrefsFactory` reads `owner.application` the same way and needs the same switch to the getter. Its `Function0` should come from `kotlin.jvm.functions`.

I could keep the class and only rename the calls, but the shared `source` field is the real hazard. I will make the class implement `ScopeCallback` alone and drop `onClick`, `apply`, `then` and the `rethrow` helper, along with the imports only they used. That behaviour is not meant to disappear. I still need to check where the bank picker's click listener, the transfer-curve function and the registration continuation are built. If any of them build a `SentryScopeEnricher`, they need their own implementation that keeps the same logic: "RST" maps to INSTANCE_ID_RESET, and a missing bundle maps to SERVICE_NOT_AVAILABLE. The sibling `SentryIntegration` has the same shape, bundling a component factory and a `validateArgs` helper with its user-clearing callback. It gets the same narrowing down to `run`, which calls `setUser(null)`.

The scope behaviour has to stay exactly as it is. If no `userId` is stored in the preferences, no user is set at all; it is not set to null. The FLAVOR, BUILD_TYPE, GIT_SHA and BUILD_TIME tags keep their literal values. There is one SIGN_ tag per signing certificate, numbered from 0 in list order, holding either the digest or the failure text. If the installer lookup returns null, the tag value is "unknown". If it throws, the result is a `Result.Failure` and INSTALLER is left off. The `instanceof Result.Failure` check has to refer to the same `Result` class that `createFailure` produces, so both imports must move together.

In `AnalyticsTracker` the holder is now called `storage` rather than `sentryHelper`, but it is still what `SentryScopeEnricher` receives. Other files that still use the short method names on Sentry or Kotlin types probably need the same treatment; I will search the project for them.

A test should run the enricher against a mock `IScope` with a holder whose preferences contain a `userId`. It should assert that `setUser` receives a `User` with that id, and that the four build tags carry their exact values. With no stored `userId`, `setUser` must not be called. With two certificates, the tags must be SIGN_0 and SIGN_1. A null installer must give INSTALLER "unknown", and a throwing installer lookup must produce no INSTALLER tag. A compile-level check that the class no longer implements the other three interfaces would catch any leftover caller that still relies on them.